Several problems make the new/edit product screen unreliable. When a user edits a product and picks a different category, the save keeps the old category. Saving a product with no tax code picked and no stored spbm values crashes. A stale "name already exists" reply from the server can wipe a name the user has since changed, and a null response body also crashes. Finally, if the chosen image file cannot be read, the upload still goes ahead with broken parameters. Each case should be handled gracefully, with the user's latest choices respected.

Several things go wrong in this screen, and I want to fix them together. First, the category. When goods info is assembled, `goodsInfo.setCategoryid` keeps any nonzero category already on `goodsInfo` and uses the picker's `categoryId` only when the stored value is zero. In edit mode the stored value is always nonzero, so a category the user picks in this session is silently dropped. I am flipping the precedence: use `categoryId` when it is nonzero, otherwise fall back to the stored value. That matches how the tax code block next to it is already described, where the session pick wins. I also rewrite the comment so it says this.

Second, the tax code fields can crash. When `spbmId == 0`, the code calls `taxCoding.getSpbmid()` without checking for null. The spbm name and preferential-type assignments do the same whenever their stored strings are empty. A new product where the user never opens the tax picker reaches exactly that state. I am adding `taxCoding != null` guards to those three places. When `spbmId` is zero and `taxCoding` is null, control now falls into the else branch. There the existing `taxCoding == null` path handles it, presumably by using the stored `spbmId`. The two string fields fall back to the stored (empty) value instead of dereferencing null. Whether the server accepts empty spbm fields is a separate question that probably still needs a look, but at least the client no longer throws.

Third, the name check. `checkGoodsName` fires from `onTextChanged`, so requests overlap. When a reply says the name is taken, the handler shows the toast and sends message 2, and the handler clears the field unconditionally. If the user has typed more since that request, the reply is stale and still erases their work. Clearing also re-triggers `onTextChanged` and sends a check with an empty name. I am making `name` final and passing it as the message object via `obtainMessage(2, name)`. The handler then compares the trimmed current text with `msg.obj` and shows the toast and clears the field only when they match. Moving the toast into the handler keeps it on the main thread and stops it from appearing for stale replies. I prefer this to cancelling earlier requests or debouncing, because it needs no extra state and works whatever the order of the replies. One edge case is that the comparison uses the trimmed field text, so the name sent to the server should probably be trimmed the same way. I need to check the caller. If it is not, names with surrounding spaces would never be cleared.

In the same handler, `getResponseBody(rs)` can return null, and `body.getState()` would then throw. I am logging that case and returning true, the same as the early-return branch above it.

Finally, the image upload. If `params.put("img", new File(path))` throws, the exception is only printed, and the request is still built and sent without the image. I am showing a "图片读取失败" toast and returning, so nothing is uploaded.

A test should cover several cases. In edit mode, picking a new category must save the new id. Building goods info with a null `taxCoding` and a zero `spbmId` must not throw. A "taken" reply for name A, arriving after the field changed to B, must leave B untouched with no toast, while a matching reply must clear the field. A null body must not crash, and an unreadable image path must skip the upload.